The module that builds the work order detail view model passes the edit model managers as woEditModelManagerV5 and woEditModelManagerV6. The view model expects them as editModelManagerV5 and editModelManagerV6, so that call does not compile and the detail screen cannot be wired up. The module's call should build as it is written, and the view model should get the right managers.

The view model takes the application, the asset, work-order-asset, part, task, work order, status, details and participant interactors, then the two edit model managers and fiixPrefs. The interactor module names the managers with a "wo" prefix. Named arguments have to match parameter names exactly, so the call fails on those two names. I could rename the constructor parameters, but other code probably builds the view model with the current names. The edit interactor, for instance, calls a WorkOrderDetailViewModel constructor positionally and would not care, but I have not checked every caller. I could also change the module's call, but the module is written against those names and I would rather not touch it. So I am adding a top-level function with the class's name and the module's parameter names. It forwards everything to the real constructor and maps woEditModelManagerV5 to editModelManagerV5 and woEditModelManagerV6 to editModelManagerV6. Passing fiixPrefs by name too makes the mapping explicit.

The risk is overload resolution. A call that uses the "wo" names can only match the new function. A purely positional call has the same types in the same order, so it could be ambiguous or pick the other one. That still needs a look at the existing positional callers. The parameter types here, such as the details WoDetailsInteractor alias and the TenantSettingsStore for fiixPrefs, have to match what the constructor declares. A test should build the view model through the module's named call and check three things: the V5 manager lands in the V5 slot, V5 and V6 are not swapped, and fiixPrefs reaches the view model unchanged.